The special-character checks in the capitalizeSentence class never report a hit for normal text. Each check compares its input against a list of single regex metacharacters: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. Today a check returns true only when the whole input is exactly one of those symbols. A sentence or word that contains one of them, such as "what?" or "a+b", is reported as having no special character. The wanted outcome is that each check returns true whenever the input contains any listed symbol anywhere, so callers can rely on it before treating the text as a pattern.

Several methods in capitalizeSentence share the same body. Each builds the same array of thirteen one-character strings, from "(" through "\\", and loops over it. It returns true as soon as input.equals(specialChars[i]) holds. Because every entry is a single character, equals can only succeed when the whole input is one character long and is one of those symbols. Any longer input that contains a metacharacter falls through the loop and gets the not-found result. That defeats the purpose of these helpers, which is to flag text holding regex-significant characters.

The cause is the choice of comparison, not the list or the loop. So I keep the array, the loop and the early return as they are, and switch each comparison to input.contains(specialChars[i]). That asks whether the symbol occurs anywhere in the input. I considered compiling a character class and using a regex match instead. But the point of these helpers is to spot metacharacters before regex use, so a pattern that itself needs careful escaping of these same characters is the wrong tool. A plain substring test per entry avoids that and changes each method minimally. The same copy appears at many places in this file, and I apply the identical edit at each one so they stay consistent. Sibling helpers in FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity have the same equals-versus-contains problem and get the same treatment. Stale comments in TextConverter7 and K10Activity that describe exact matching should go, or be reworded where they remain.

Edge cases: an exact single-symbol input such as "?" still returns true, since a string contains itself. An empty input still returns false, because contains of a one-character entry on an empty string is false. A null input would throw at the first call, but that was already true with equals on input, so behaviour there does not change. Characters outside the list, such as "-", "@" or ",", still do not trigger a match. The backslash entry is a single backslash character, so contains looks for one literal backslash.

Tests should pin down several results. A sentence with a "?" or "." in the middle must return true. Plain letters must return false. A single "(" must still return true. The empty string must return false. Text with only unlisted punctuation, like "a-b@c,", must return false. The fixed literal "判断是不是特殊符号+-@?," used by the sibling helpers now returns true because of "+" and "?". Callers that relied on the old almost-always-false result probably need a look.